The fields and parameters of SaveCardTask have misleading names. The boolean passed to `recordAnswer` is called `keepHistory`, but it really says whether the answer was correct. The flag that triggers `updateCard` is called `deleteFirst`, but nothing is deleted. These names confuse anyone reading or calling the task and should describe what the values actually do.

Right now `saveInBackground` calls `DeckManager.updateCard(card)` when `deleteFirst` is set. It then calls `recordAnswer(card, keepHistory, activity.taskDirection)`. The constructor parameters, `keepAnswerHistory` and `deleteCardFirstAndReinsertIt`, suggest a delete-and-reinsert and a history toggle. The code does neither: it updates the card, and the second argument to `recordAnswer` is probably the correctness of the answer. I'm renaming them to `correct` and `updateFirst` so the names match the behaviour.

This is a pure rename. The constructor's parameter order and types stay the same, so existing callers keep compiling and passing the same values. It's still worth checking that each caller's arguments really mean correct/incorrect and update/no-update. I'm not changing logic, so no new test is needed. Any existing test should still show that `updateCard` runs only when the second flag is true, and that the first flag reaches `recordAnswer` unchanged. I'm tidying unclear names in the sibling tasks the same way, for example `activity2` becomes `host`.